TIFF images whose strips are JPEG-compressed (compression 7) currently do not decode at all: the frame decoder returns nothing, so these pictures are missing from the output. The same happens when they use the YCbCr photometric interpretation (6), which is how such files are usually stored. I want the first image of these TIFFs to decode into ARGB pixels like the other supported compressions, honouring the shared JPEG tables tag that strips rely on, and keeping the resolution handling as it is. If a strip cannot be decoded, the image should still be rejected rather than come out partly filled.

Today the decoder reads the first directory, collects predictor, planar configuration and resolution into a small array of doubles, and builds TiffOptions from the entries. Only compressions 1, 5, 8, 32946 and 32773 get through the guard. Anything else returns null, as does a photometric value above 5 or equal to 4. Stored strips go to TiffDecoder and compressed ones to a TiffFrameDecoder, which expands each strip and hands the samples to TiffDecoderBase. JPEG strips hit the guard and vanish.

Expanding JPEG into raw samples for TiffDecoderBase would need a full JPEG codec, including Huffman decoding, IDCT and YCbCr-to-RGB conversion. The platform already has one in android.graphics.BitmapFactory. So for compression 7 I bypass the sample path entirely. I decode each strip to a Bitmap and copy its pixels straight into the ARGB buffer with getPixels. Because the JPEG decoder does its own colour conversion, I only need to allow photometric 6 when the compression is 7. Other compressions keep the old limit of 5, since nothing there converts YCbCr. The planar configuration 2 rejection still applies.

A strip in new-style TIFF JPEG is usually an abbreviated stream. The quantisation and Huffman tables live in tag 347, which is itself a complete JPEG stream running from start-of-image to end-of-image. While walking the entries, I capture tag 347 as bytes when its element size is 1. To build a decodable stream, I take the tables without their trailing two-byte end marker and append the strip without its leading two-byte start marker. When there are no usable tables (length of 4 or less), I skip nothing and pass the strip through whole. The offsets and lengths come from getStripOffsets and getStripByteCounts.

Several edge cases need care. The last strip may hold fewer rows than getRowsPerStrip, and a decoded bitmap might be narrower or shorter than expected. So the copied width and height are clamped to the image width, the remaining rows, and the bitmap's own size. The loop stops once strips cover the image height, so extra offsets are ignored. If BitmapFactory returns null for any strip, the whole frame returns null, as the task asks, instead of leaving a half-filled image. I recycle each strip bitmap after copying so memory stays bounded per strip. Resolution and DPI handling runs after decoding and stays identical for both paths. Old-style JPEG (compression 6) stays unsupported.

The existing decoder construction just moves into an else branch unchanged. The class comment should mention the new route. The JPEG path brings in an android.graphics dependency, so I still need to confirm this module builds against the Android framework.

A test should decode a multi-strip JPEG TIFF with shared tables, in YCbCr photometric, where the last strip is partial. It should compare pixels approximately, given JPEG's lossiness, and check the DPI. Further cases should cover a file whose strips are self-contained without tag 347, a corrupt strip that yields null, and a YCbCr file with a non-JPEG compression, which must still be rejected.